The home screen tests lean on things the app does not really offer. The banner test expects a pager with three pages that can be swiped to, but the banner as the app builds it shows only the first ad. The winners-marquee test waits on a static index inside the marquee widget. Meanwhile the reset of the double-tap guard lives only in the wallet tests, while the cart tests work around it with growing clock jumps. The tests should check what a user sees, and every test class should start with a fresh double-tap guard.

Today `aBannerOpensAProductASearchOrAWebPageByItsType` finds the ViewPager inside the `ImgRollView`, waits for an adapter and asserts a count of 3. It then uses `tapBanner` to jump to page 0, 1 and 2, clicking whichever child sits at the current scroll offset. That only holds if `ImgRollView` pages through every ad. Going back to `ImgRollAdapterToDetal` means the banner's own adapter no longer gives one page per ad. The test then expects a count of 1, noted as "the banner shows the first ad". So I can't reach the search ad or the web-page ad by swiping any more.

I won't invent a way to page through, and I won't loosen the assertion. I'll change what the server serves. `ShopServer.data().slides` is a list, so I rotate it left by one with `Collections.rotate`, reload the home screen, and tap the single page. The first pass taps the product ad and expects `ShopDetailsActivity` with SHOP_ID "102". One rotation brings the search ad to the front, which should open `SearchResultListActivity` showing "手机，共3件商品". A second rotation brings the web page to the front, which should load the newuser page in `InnerWebActivity`. Each pass needs a fresh `home()`, because the banner's data is only read when the home screen loads. The lookup-and-wait code is shared, so it moves into a small `banner(main)` helper that replaces `tapBanner`. The `next(main)` calls use the `main` from each fresh `home()`. I'll check that `next` takes its activity from the application's started intents, not only from that one instance, since the second and third taps come from new home instances.

The marquee test currently idles one second and pulls to refresh. It then waits for `ScrollTextViewLayout.mIndex == 0`, a static field whose meaning depends on the widget's timing and on leftovers from earlier tests. What I actually want to know is that the refresh has finished and the notices were set again. The home grid reloading to 10 items is a visible sign of that, so I wait on `grid.getCount() == 10`. That also lets me drop the `ScrollTextViewLayout` import. The loop then steps the clock one second at a time, reads the shown text and clicks. I raise it from 8 to 10 steps, probably so that it runs through every notice at least once without relying on where the index stood. I still need to check how many notices the server sends.

The double-tap guard is the other cross-test leak. `ClickUtil` keeps a static `clicked` flag. Robolectric resets the clock for each test but not that flag, so a tap in one test can block the first tap in the next. `WalletTest` clears the flag by reflection in its `@Before`. `CartTest` instead idles for 10 times an ever-growing counter of seconds before each checkout. Both patch the same problem in different ways. I'll move the reflective reset into `ShopTestBase.resetServer`, which now throws Exception, so every test class gets it. `WalletTest.logIn` loses its copy. `CartTest.checkout` just idles one second before tapping 结算, enough to get past the guard within a test, and the `checkouts` counter goes away.

Edge cases. If the `clicked` field is ever renamed, `getDeclaredField` fails loudly in every test, which I prefer to silent flakiness. Rotating the slides changes the shared store, but `ShopServer.reset()` runs before each test, so later tests still see the original order. The banner's `waitFor` on the adapter must run against each new home instance, which the helper does.

The tests should pin down three things. Each ad type opens the right screen from a single-page banner. The marquee opens the product it shows, also after a refresh. And taps in one test never block taps in the next, whatever order the classes run in.